The Bluetooth accessory controller no longer fits the reworked accessory base class and executor: the connect entry point, the disconnect notification and delayed scheduling have new names, and the state receiver holder no longer takes an extra byte argument. Messages that arrive while a connection is still being set up are held back and never delivered once it starts. They should go out at that point.

Right now the public entry point is start(), which queues a StartServiceTask on the wake-lock executor. Both onDisconnected() and the socket-close path call notifyDisconnected(). The close path notifies whenever a socket existed, even if closing it threw an IOException, and that stays as it is. scheduleReconnect() queues an EnsureServiceTask and uses executeDelayed to run a PairingCheckTask 1000 ms later. The stateReceiver is built with a placeholder (byte)0 argument whose purpose is unclear. The base class and executor now expose connect(), notifyAccessoryDisconnected() and schedule(), and ReceiverHolder has a one-argument constructor. So this is mostly a rename, with the same behaviour and the same 1000 ms delay. I keep start's body (queuing StartServiceTask) and just rename it to connect(), rather than adding a wrapper that keeps the old name alive.

The real gap is that incoming messages queued while connecting are never drained. I'm adding a small package-private hook that calls flushMessageQueue(). That way the start task, or whatever confirms the connection, can release the queue at the right moment without reaching into base-class internals. Which code calls it, and whether flushMessageQueue lives in the base class, still needs a check. Tests should show that connect() queues the start task, that queued messages are flushed once after start and not before, that disconnect notifies exactly once, including when close throws, and that the pairing check still runs 1000 ms after the service task.